When the server doesn't answer, the address list behaves differently from the rest of the app. It reports a failed fetch ("获取地址失败") instead of the usual network error. It should treat no response as a disconnection, like the coupon list does, so users see "网络连接错误，请检查网络设置" in both places.

Right now DataParser.findAddress only parses the JSON when jsonStr is non-null. A null response returns an empty Addresses with no code set and the connected flag never cleared. The screen then reads that as a failed lookup and toasts "获取地址失败". Most other parser methods mark a null response as disconnected (per the comment I'm rewriting). So the address path is simply the odd one out. I'll make findAddress call setNetConnected(false) when jsonStr is null and keep the existing parsing in the else branch. I could special-case the UI to show the network message for an empty result, but that would hide a real failed fetch behind the wrong text. Fixing the parser keeps the two cases distinct.

In OrdersAndTableRulesTest, the loop over the address and coupon rows currently expects a different toast per row. With this fix, both rows must show "网络连接错误，请检查网络设置". I'll drop the per-row errors array and its explanatory comment. I should also probably check whether any other caller of findAddress relied on the old empty result.